The lifecycle observer that ActionLambda builds is typed under the opaque name x_2 from app.ui.compose. That name says nothing about what the object does. It makes the owner and lifecycle wiring hard to follow and invites mistakes when someone edits it. The class should have a descriptive name here and everywhere else it is referenced.

In ActionLambda's first branch, the owner is cast to t_2 and the state to v5.a. The code then builds an observer with new x_2(6, state). The comment says the observer is added only when the owner and its lifecycle are both non-null, and that a null lifecycle also skips the resumed shortcut. Going by that use, x_2 is probably a lifecycle observer that forwards events, so I'm renaming it to LifecycleDispatcher. The other files in this effort follow the same pattern and replace opaque names like i1.x_2 with real types.

This is purely a rename. The constructor arguments (6, state), the null checks and the resumed shortcut all stay the same. I still need to rename the class in app.ui.compose itself and update every other import and use of it. There is nothing new to test beyond the project compiling and the existing lifecycle behaviour still passing.